In the course flow test, once the playlist opens a text lesson on its own screen, we only check its title text. A lesson where the author name and title under the picture can't be brought into view would still pass. The test should prove that both scroll into the window, because readers have to be able to reach them.

Today the CourseFragmentTest path goes from the course into the playlist and starts the MediaNuggetActivity for the text lesson. It then only checks that tvTitle reads "Report spills". Finding the view by id and reading its text says nothing about whether a reader can see it. The author name and title sit below the picture, so on a small window they can be pushed out of view, or stuck inside a container that doesn't scroll.

I'll extend the test instead of adding a separate one, since the activity is already set up there. For tvAuthorName and tvTitle, I'll ask the view to bring its full bounds on screen with requestRectangleOnScreen, passing immediate so no animation is pending. Then I'll assert getGlobalVisibleRect returns true. That is the closest check to "a scrolling parent can reveal it". Checking the visibility flag alone would pass even when the view is clipped. This probably depends on Robolectric having laid out the activity, so that width and height aren't zero, and I still need to confirm that.